The full-screen card screen still formats the membership number through the old `util` string helper. The rest of the app now uses the `utils` helper class. The number should look the same here as on the regular card screen, so only one helper needs maintaining.

Today `FullScreenCardActivity` takes `userInfo.displayCardNUm()` and strips every "CA" with `replace`, not just a leading one. It then passes the result to `StringUtils.formatCardNumber` from `com.ralrolio.lcgj.util`. `CardActivity` is moving to `com.ralrolio.lcgj.utils.StringUtils` and its `formatWithSpaces`. Newer code such as the release fragments and the gesture screen already imports the `utils` class. If this screen keeps the old import, the two screens depend on different helpers and can drift apart. I'll switch the import and the call here and keep the "CA" stripping and the name trimming untouched.

I still need to check that `formatWithSpaces` groups digits exactly as `formatCardNumber` did. I also need to confirm no other caller of the old `util.StringUtils` remains before anyone removes it. A test should feed the same raw number, with and without "CA", to both screens' formatting. It should assert the displayed strings are identical and keep the pre-existing spacing.